The image-sync background threads are hard to read because of throwaway names. In the manual-sync uploader, the School_new parameter of getFileSizeAndUrl is called "or", which reads like a keyword and hides that it is the school whose activity ID builds the upload folder. Give it, and similar names across the sibling sync threads, descriptive names without changing any behaviour.

In the manual-sync thread, getFileSizeAndUrl takes a School_new named "or". It reads the access token from the "DeviceID" preferences, then builds the upload folder from the year's last two digits, the month plus one, "Activity", and three slices of getSchActivity_SchoolID(): characters 2–4, 4–6, and from 6 to the end. That folder goes to callWebApiPostMethodForFileonOtherServer with "/GetFileUpload". The name "or" gives no hint that it is the school record. It is used four times in one long concatenation, so it also clutters the line. I will rename it to "school", which matches the type and the getter. I will touch only the parameter and its uses. The substring bounds, the month offset and the call arguments stay exactly as they are.

The sibling classes have the same kind of noise: "inspection", "b" and "a" in the SMC thread, "deviceID" holding an access token, "threadMenu" for the token-refresh task, plus some redundant int casts on available() and a few unused locals. I will tidy those in the same pass so the threads read alike. This is a pure rename, so nothing outside the methods should reference the old names, but I will check that the build still compiles. A test, if any, should confirm that the folder string for a known school ID is unchanged.